The WrapperDelegate class does not compile. Several of its constructors assign the kind field before calling super(), which Java rejects. One constructor reads VectorConstants.TABLE into a local that is never used. The Wallet error paths report failures using Status.s, a name that tells a reader nothing about what the failure is. The class should compile cleanly. The Wallet RemoteException paths should report an internal-error status whose name says what it means. Constructor behaviour should stay the same, so the animation, host, view/window and coded-output wrappers keep working as they do now.

WrapperDelegate is a multi-purpose wrapper that uses a kind field to choose its behaviour. The constructors for kinds 3, 4, 6, 8 and 14 each write this.kind and then call super(). Java requires the super call to be the first statement, so none of these compile. The constructor for kind 4 also stores VectorConstants.TABLE in a local called table and never uses it. That read is dead code and only adds a dependency. In the Wallet handling, the isReadyToPay and getPaymentData paths catch RemoteException, log it, and complete the task with Status.s. That name hides what the status means.

The fix for the constructors is to move super() first and assign kind right after it. This does not change behaviour. The superclass is probably Object, so nothing can observe kind before it is set, and the delegate field is still assigned after kind, as it is now. I could also move kind into a field initializer or fold the constructors into a factory. Both would touch far more than needed, and the switch on kind relies on the plain field as it stands. I am deleting the unused table local outright and not trying to find a use for it.

For the status, a log message about a RemoteException fits an internal-error result. I am pointing both call sites at Status.RESULT_INTERNAL_ERROR. I need to confirm that this constant exists on Status with the value that s has today, and rename it there if it does not. Other files that reference Status.s must move to the new name as well, so I will search the project for them. The emptyBundle locals in those catch blocks are also unused, but I am leaving them alone to keep this change narrow.

Tests should check three things. First, each constructor sets the expected kind and delegate type: the float pair gives BasicFloatAnimation, a null animationVector takes the non-ListenerHolder branch, and ReferencedHost is stored in a WeakReference. Second, a RemoteException thrown during isReadyToPay fails the task with a StatusException that carries the internal-error status. Third, getPaymentData completes through setResultOrError with that same status and a null result.